The share-message footer in ChatAdapter compares the share state from getIsSaveShare() against bare integers (1, 2, 3, 4) to decide which buttons and status text appear. Anyone reading or changing this rendering has to work out from a nearby comment what each number means, and a mistyped value would quietly show the wrong footer. I want these comparisons to use the project's named share-state values, so the intent of each branch is obvious and matches how the states are defined elsewhere. The behaviour on screen must stay exactly the same.

Right now the receiver side of the share row checks getIsSaveShare() against 1 for the saved state ("已下载", with the see button visible), 2 or 3 for the canceled/deleted state ("已取消\n/删除" in grey), and 4 for the denied state (marked 提取没权限). Every other value falls through to the read and receive buttons. The sender side checks for 2 alone, hiding bt_share_to_cancel when the share is already canceled. The meanings live only in the comment above the branch and in that trailing remark, which is fragile.

I'll swap each literal for the matching constant on ChatMessageDef: SHARE_SAVED, SHARE_CANCELED, SHARE_DELETEED and SHARE_DENIED. I'm using that class and not a local enum or new constants in this adapter because the state comes off the message bean, so the definitions should sit with the message model. One duplicate table would drift from the other. The deleted constant is spelled SHARE_DELETEED. I'll reference it as is, since renaming it probably touches other callers that still need a look. I also need to confirm each constant's value really is 1, 2, 3 and 4 before relying on this. If any differs, the footers change silently.

Since every branch still sets all six footer views, recycled rows behave the same, and the fallthrough for 0 or unknown values stays untouched. The else branch on the sender side is also unchanged. A test should render a share row for each state value 0 through 4, plus an out-of-range value. It should assert which footer views are visible, the status text and its colour, and whether bt_share_to_cancel is shown, so the mapping is pinned to the constants and not to the numbers.